Network checks across the app call `NetworkUtils2` for connectivity and Wi-Fi tests. The numbered name suggests an extra copy of the helper, and callers are split across utilities. Every caller, including the billboard card, should use the single `NetworkUtils` helper so network detection behaves the same everywhere.

The billboard card's setup checks `NetworkUtils2.isNetworkAvailable(mContext)`. When offline it shows the cached list through `showViewFromCache()`. When online it calls `loadData()`, which falls back to the cache on an empty or failed reply. The same call appears in many places: the weather, newsflash and WebView cards, `BaseActivity.checkNet`, the video, voice, about and feedback screens, the failure overlay, and the `PlayVideo` JS action. Some of these also use `isWifi`. I'm moving all of them to `NetworkUtils`, which offers the same static methods with the same arguments, so each call site only needs its import and class name changed.

I'm not adding a wrapper or alias because that would keep two entry points alive. The offline and online branches stay exactly as they are. I still need to check that `NetworkUtils.isNetworkAvailable` and `isWifi` return the same results as the old helper. I also need to confirm that no caller of `NetworkUtils2` is left before it can be removed. A test should show the card reads from the cache when offline and calls `loadData` when online.